On the hospital detail page, pulling down the scroll view starts a refresh that never finishes. The loading header ("正在加载...") stays on screen for good. A pull should end right away, because the page's demo rows are already built and nothing needs to be fetched.

HospitalDetailActivity wraps its content in a PullToRefreshScrollView (refreshScrollView), but initListener only wires the back button and the image adapter's item clicks. Nothing listens for a refresh, so nothing ever calls onRefreshComplete. Once the user pulls, the view stays in its refreshing state with the loading header showing. Every row is created in init and no network fetch exists, so there is no data to wait for. The simplest right behaviour is to end the refresh straight away. Turning off the pull mode is another option, but that changes the page's feel and would need a look at the layout. Keeping the pull and closing it immediately also leaves an obvious place to hook in a real reload later.

I register a PullToRefreshBase.OnRefreshListener typed on MScrollView, which is probably the scrollable child this PullToRefreshScrollView wraps. I still need to check that generic type, or the listener won't match. Inside onRefresh I call refreshView.onRefreshComplete(). The test should find pull_to_refresh_sv_hospital, call setRefreshing(true), and check that "正在加载..." no longer appears among the view's texts. It should also confirm the existing demo rows and button navigation still work.